Tapping "rate us" or "more apps" in the chapter index crashes the app on devices with no app installed that handles market:// links, such as devices without the Play Store. The tap should do nothing instead of crashing, and the other screens should behave the same way.

In BookChapterIndex, the rate handler and the more-apps handler each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same pattern repeats in the other screens' rate and more-apps callbacks, including the rate prompt in MainIndex, so every one of them needs the same treatment for consistent behavior.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, which means importing that class. I could check resolveActivity first, or fall back to an https store page, but a silent no-op matches the request and avoids guessing at web URLs. The exception case is a device with no market handler. A test should launch these buttons on such a device or emulator and confirm the app does not crash. It should also confirm that normal devices still open the store.